CommonOfflineErrorFragment extends the shared core BaseFragment directly, like several other feature fragments. It needs its own per-feature base class so the offline error screen can carry its own common setup without changing the shared BaseFragment that every other fragment depends on.

Right now CommonOfflineErrorFragment subclasses BaseFragment and passes in R.layout.fragment_common_offline_error. It is an @AndroidEntryPoint with a view-binding delegate and a viewModels() view model. Nearby fragments are moving the same way: ChargeFragment gets ChargeFragmentBase, and LensFragment gets HiltFragmentBase. So I am giving this fragment CommonOfflineErrorFragmentBase in the app.offline package, next to OfflineState and ReadyState. It still takes the layout id, so the constructor call keeps its shape. I am not editing BaseFragment itself, because every fragment inherits from it.

I still need to check that CommonOfflineErrorFragmentBase exists and extends BaseFragment, or at least gives the same lifecycle hooks. Hilt injection on an @AndroidEntryPoint subclass also has to keep working. Any overrides in this fragment must still resolve against the new parent. A test should confirm that the fragment inflates its layout, injects its view model, and wires the popup click handling exactly as it does now.